On the back-of-ID-card capture screen, the camera can be left held open if it gets opened again, and a released camera stays referenced, so later cleanup may touch a dead object. Separately, the redirect URL built after a successful result chains every parameter with "?" and does not escape values, so the receiving page cannot parse them. Both should work reliably.

Right now openCamera assigns a fresh instance from CameraV1Util.openCamera(cameraId) to the camera field with no check on what is already there. If a surface size change or a resume calls it twice, the old Camera is never released and the device may refuse the new open. The teardown path calls camera!!.release() but leaves the field pointing at the released object, so a later stop or a second open through that path would call into a dead camera and probably throw. I'll make the teardown clear the field after release, and have openCamera call stopCamera first. That reuses the existing teardown instead of duplicating release logic, and once the field is nulled the teardown's own null check turns a repeat call into a no-op.

For the redirect, the string appends resultCode, resultMessage and transactionId each after a "?". Only the first should be "?", and the rest should be "&". The values come from KycSettings.deviceId, deviceModel and photoPath. Device models and file paths can contain spaces or slashes, so each value gets URLEncoder.encode with UTF-8. Mapping those fields to those parameter names looks odd, but I'm only fixing the format. A test should check that the built URL parses into three query parameters and that the decoded values match the originals.